The leaderboard screen inside ChipMessages still reads its loading result through the old result types: it casts to ChallengeCheck, checks for ErrorResult, and reads a `data` field from SuccessResult. The shared result model now uses ApiResult, FailureResult, and a success payload named `value`, so this screen no longer matches it. The screen should move to the current result model so it compiles and keeps its behaviour: a loading placeholder while the value is null, an error view with the failure message, and the leaderboard content on success.

Right now the composable reads `result.getValue()` and casts it to ChallengeCheck. It then branches three ways. A null value shows the loading placeholder, coloured by the scheme from `state`. An ErrorResult goes to `ChatUiComponents.errorView` with its `message`. Anything else is assumed to be a SuccessResult, whose `data` is cast to Leaderboard and passed to `MessageContent` along with `state2` and `insets.bottom`. The result model this screen depends on has changed: the sealed type is now ApiResult, the failure case is FailureResult (still with a `message` field), and SuccessResult holds its payload in `value`. The screen still uses the old names, so it is out of step with everything else.

The fix is to rename these three references and leave the branching and layout alone. I don't want to add a wrapper that converts between the old and new types. That would keep two parallel models alive, and this code only needs the three names. The null check stays first, because the state holds null before the first result arrives. The final else branch still assumes that anything not null and not a failure is a SuccessResult. If ApiResult has more than two subtypes, that cast would throw, so I'll check the ApiResult hierarchy before relying on it. The Leaderboard cast on `value` also assumes the producer of `result` now emits ApiResult wrapping a Leaderboard. That is probably true, but it needs confirming.

A test should drive `result` through null, a FailureResult with a known message, and a SuccessResult wrapping a Leaderboard. It should check that the placeholder, the error text, and the leaderboard content each render in turn.